A successful server reply that has no body, such as a 204, needs to come through the request pipeline cleanly. The caller should still get its response event, with no result and the real 204 status code, because empty success replies are valid and must not be mishandled.

In the success branch of `RadonApiRequest`, I set `mRetroSendStatus` to SUCCESS, build `mRetroResponseCode` from the response code and message, then assign `mRetroResponse.body()` straight to `mOutput` before copying the headers. For a 204, the body comes back null, so `mOutput` is overwritten with null no matter what it held before. I still need to check what `mOutput` can hold at that point and how the later event-building code treats a null output. My guess is that this is where an empty success goes wrong.

The smallest fix is to assign `mOutput` only when the body is non-null. This leaves the earlier value alone and changes nothing for responses that do have a body. I could instead add null handling wherever the output is read, but that would spread the check across several places. Guarding at the one assignment keeps it in one spot. The status code and headers are still recorded either way, and the x-radon-data handling after this block is not affected. The test enqueues a bare 204, sends an `EciCartGetInput("C1")`, and checks that the `EcbCartGetResponse` has a null result and a status code of 204.